The whiteboard pages panel mishandles the trailing "create page" entry. When deciding whether that entry is already present or needs removing, it looks at the second item instead of the last. As a result, the add-page cell can be duplicated, left in place when adding is no longer allowed, or cause a crash on a one-item list. Separately, on narrow screens the grid can end up with zero columns. The panel should always show a sane grid with exactly one add-page cell, placed at the end.

Today, both the refresh path and the set-list path check `ListUtil.getItem(list, 1)` to see whether the list already ends in a create entry. The surrounding comments say the intent is to check the final entry, and the removal branch then removes `newdatas.size() - 1`. So the code tests one position and acts on another. With a single-element list, index 1 is out of range. I still need to look at what `ListUtil.getItem` returns then; probably null, which means a null pointer on `isCreatePage()`. With lists of three or more entries, it answers about the wrong cell, so `needAdd` and the removal decision can both be wrong. The fix is to index `size() - 1` in both places. The `isEmpty()` guards already come first, so that index is never -1.

In the span calculation, the non-tablet branch divides the screen width by the item width dimension and truncates. If the screen is narrower than one item, that gives 0, and a zero span count is invalid for a grid layout. The other branch already clamps with `Math.max(1, …)`, so I do the same here for consistency. Tests should cover single-element lists ending or not ending in a create entry, a multi-element list where only the last entry is create, the 12-entry cap, and a screen width smaller than the item width returning 1.